ChannelIdConfig is hard to read and brittle. It builds its channel-to-id map and looks up the application instance through short, opaque helper names, i.m, i.r.z and App.a(), that say nothing about what they do. The same code should read plainly, with the Kotlin map and pair helpers named for what they are and the application instance reached through a clearly named accessor. The channel ids it returns must not change.

Right now ChannelIdConfig fills a static HashMap from "huawei"→8 through "meizu"→17. It calls z.e and m.a to build the map, and its getValue looks up the R.string.channel text through App.a(). Those names hide what they are. m.a acts as a pair constructor and z.e as a hash-map builder, which match TuplesKt.to and MapsKt.hashMapOf from the Kotlin standard library. I'll import kotlin.TuplesKt and kotlin.collections.MapsKt and call those directly. That keeps the HashMap return type and the exact keys and values, including the "tecent" spelling, since keys match exactly. I could rewrite the block as plain put calls, but the named Kotlin helpers keep the shape the same and the diff small.

The App class now offers getInstance(), set in onCreate. So getValue should use App.getInstance(), and AdManager and AdSdkHelper need the same switch from App.a(). I also need to check that App resolves from this package, and add an import if it doesn't. getValue can still return null for an unknown channel, so callers must keep the null check before unboxing. A test should confirm that each known channel string maps to its id and that an unknown one gives null.